The registration receiver calls members by unclear names: a one-letter method on FirebaseMessaging, onRegistrationComplete and messageText on the activity. Once the Firebase wiring in the project settles, these calls should use the real topic-subscription API and the activity's actual members, so subscription and message display still work.

Right now, on "registrationComplete", RegistrationReceiver calls FirebaseMessaging.getInstance().a("global"), which is an unclear name. Then it calls mainActivity.onRegistrationComplete() and returns. On "pushNotification" it reads the "message" extra, toasts it, and puts it in mainActivity.messageText. The new MessagingService sends those same two actions: the token extra on registration, and the message extra when the app is in front. So the receiver keeps its shape. I'm not adding a new dispatch scheme, because the two action strings already match. I only switch to subscribeToTopic("global"), which says what it does, and to the activity members showRegistrationId() and pushMessageText. Those names on MainActivity still need a check so this compiles.

The early return and the null-message behaviour stay as they are. A test should check two things. First, that a "registrationComplete" broadcast subscribes to "global" and then calls showRegistrationId. Second, that a "pushNotification" broadcast puts the message extra into pushMessageText.